The micro-video home fragment no longer builds. The list view models and the result wrapper now share one paging API, and sibling screens such as the release, material-list and expert-ranking fragments are being moved onto it. This fragment still uses the old names for its refresh and load-more streams, the success and error-code checks, the paging getters, and the call that opens the video detail screen. It should compile against the shared API and behave as before: refresh replaces the list, load-more appends, and tapping a video opens its detail screen with the paging context.

Right now the fragment observes `refreshResult` and `loadMoreResult` on its view model. It branches on `isSuccess()` and, on a load-more failure, checks `getCode() == Integer.MAX_VALUE` before calling `getRefreshLayout().o()`. When a video is tapped, it builds the detail parameters from `getPageNo()`, `getPageLimit()`, `getLoadedCount()` and `getTotalCount()`, then calls `UserVideoDetailActivity.startForResult(..., 10000)`. These names belong to the old view-model and result types. The release fragment, the material-list base and the expert-ranking fragment are all switching to the shared names, so this fragment is probably the next one to break.

My plan is to rename the call sites instead of adding aliases back onto the view model. Aliases would keep two vocabularies alive, and the other fragments are already moving to one. The new names are `refreshLiveData`, `loadMoreLiveData`, `isSuccessed()`, `getErrorCode()`, `getPageNum()`, `getPageSize()`, and `UserVideoDetailActivity.start`, which still takes the fragment, the parameters and request code 10000. The control flow inside both observers stays as it is. The null-result early return, the placeholder call, replace-versus-append, and the `Integer.MAX_VALUE` check keep their places and only read through the new accessors.

One slot needs care. There is no loaded-count getter under the new names, so that slot becomes `getTotalCount()`, the same value as the slot after it. The release fragment does the same. I still need to check whether the detail screen reads that slot as the number of loaded items. If it does, it could now get a larger number than the adapter holds, and it would be worth asking for a loaded-count accessor on the shared API. I also need to confirm that `start` delivers a result to `onActivityResult` with code 10000 the way `startForResult` did. If it does not, whatever this fragment does on return from the detail screen would stop working.

Beyond this file, the view model behind it has to expose the shared fields and getters. Its remaining callers, and any other fragments still on the old names, need the same treatment. For testing, I want to confirm three things. A successful refresh replaces the adapter data. A successful load-more appends and notifies the new range. A load-more failure with `Integer.MAX_VALUE` calls `o()` on the refresh layout, while other failure codes leave the list unchanged. I also want to check what the detail screen receives in each paging slot.